Tapping a user in the ranking ("榜单") lists opens the generic user info screen, not the expert ("达人") user data screen that the launch is tagged for. Users see the wrong profile page. Tapping a ranked user should open that user's expert data page.

Both BangDanUserFragment and BangDanDaRenLiatItemsFragment build their launch intent through FragmentHelper.getFragmentIntent with the tag "DaRenUserDataFragment". The class they pass, though, is UserInfoFragment.class.getName(). The tag and the hosted fragment disagree, so the wrong screen opens. The "userid" extra is already there and stays the same. The fix is to pass DaRenUserDataFragment's class name in both places, not to rewrite the launch path.

The tests in BangDanFragmentTest currently pin the wrong class, so they need updating. The row-0 case should assert that fragmentOf(intent) is DaRenUserDataFragment and that the userid is still "u1". For the row-1 case, checking the intent alone says little. I'd rather let the screen actually start with next() and assert that the request it sends, probably 400132, carries "u2" as userid. That shows the expert page really receives and uses the selected user.